The bind-phone login fragment does not close when the phone binding finishes. The completion event is now posted under a single shared key that the other bind-phone and third-login screens listen on. This fragment still listens on an old key. It should finish with a result on the same event as the others, so the flow does not leave a stale screen behind.

Right now UserLoginBindPhoneFragment observes TextKeys.BIND_PHONE_FINISH and calls finishWithResult with the boolean it receives. The event keys are being consolidated. ThirdLoginRouterActivity and BindPhoneFragmentStep1 now both observe TextKeys.PHONE_BOUND, in place of BIND_PHONE_FINISH and BIND_PHONE_SUCCESS. This fragment has to move to PHONE_BOUND as well. Otherwise it either fails to compile once the old constant is gone or never hears the event. I keep the Boolean type and the finishWithResult handling as they are. The poster probably sends true on success; that still needs a look.

The title bar's back-button lookup also needs an explicit type argument, getViewById<View>, as PrivacyFragment now uses. Without it the generic call cannot infer its type before setOnClickListener. A test should post PHONE_BOUND and check that the fragment, the router activity and step 1 all react to that one event.